The shared request-callback holder exposes its fields under unclear one-letter names: b for the job, c for the success callback and d for the error callback. Every API call site, such as uploadFileApiCall, has to be read twice to tell them apart. The fields should carry descriptive names that say what each one holds.

Right now uploadFileApiCall reads result.b?.isCancelled to skip callbacks once the job is cancelled. It does this both in the catch branch and after the upload returns. It then reports through result.c on success and result.d on error. The letters say nothing, and comments elsewhere already have to explain them ("False whenever b is null"). I'm renaming the fields on the holder to job, onSuccess and onError. The last two names match what NetResource's own parameters are already called. A typealias or extension accessors on top of the old names would leave two vocabularies in use, so I'd rather not.

This is a pure rename, so behaviour must not change. The cancellation checks stay null-safe, and the catch branch still returns. The success path still forces resultData with !!. Every call site has to switch over in the same change, since the old names go away. That includes the other ApiCall functions, SendCommentJob, HotWordsCall, FeedbackCall and the CoroutineScope call helpers. Stale comments that mention b also need updating. Tests should pin three things. A cancelled job invokes neither callback. An exception reaches onError. A successful response reaches onSuccess.